The tickets test suite leaves two behaviours unchecked. On the scanned-ticket list, nothing tests that picking a status in the status filter dialog narrows the rows, or that picking the first option brings them all back. Nothing tests the favourites screen when no user is logged in either: favourites stored on the device should be listed there without saved slips mixed in. Swiping one away should delete that favourite and leave the saved slips alone. Both behaviours need coverage so regressions show up in tests rather than from users. The test file also spells out fully qualified class names in a few places, which makes it hard to read.

The scanned-ticket test currently moves straight on after checking that tapping the single row opens the details screen with the stripped barcode "10051720000010190001". The status filter, reached through the view with id checked_ticket_status, is never exercised. The game filter is tested elsewhere in the same class by opening a dialog and clicking an item through ShadowAlertDialog. I can reuse that pattern right after the row-click assertion, while the list still holds exactly one ticket.

I plan to click the status view and choose item 2, then assert that the adapter count drops to 0. Next I reopen the dialog and choose item 0, expecting the count to return to 1. I'm inferring from how the game filter behaves that item 0 means "all" and item 2 is a status that doesn't match the scanned ticket. I still need to confirm the order of options in the status dialog so the test asserts real meaning and doesn't just pass by accident. Restoring the filter at the end also keeps the rest of the test, which builds ScannedTicketDetailsActivity for an unknown barcode, independent of the filter state.

The favourites path is only covered with a logged-in user. That test calls RequestManager.authenticateLogin with the "demo" account and waits on a flag. The case where favourites live only in local storage and nobody is logged in is untested. I'll add a new test method for it. It stores a LOTTO coupon as a favourite with DataSourceHelper.addFavoriteCoupon and a POWERBALL coupon as a saved ticket with addSavedTicket. It then builds FavoriteTicketsActivity and takes the listview_favorite_tickets RecyclerView through the existing list helper.

The edge case this test is built around is the two kinds of stored coupon mixing. The list must show exactly 1 row, which proves the saved slip is not listed as a favourite. After swiping row 0 with the existing swipe helper, getFavoriteCoupons must be empty while getSavedCoupons still returns 1. That pins down that deleting removes only the favourite record. Using different game types for the two coupons helps make sure any mix-up is visible. The test assumes no login has happened, so I should check that the earlier logged-in test doesn't leave a session behind. Probably the per-test setup resets it, but it needs a look.

While I'm in the file I'll clean up the fully qualified names. The anonymous APICallback uses full package paths for APICallback, JSONResponse and VolleyError. The date-filter test writes java.util.Calendar out in full. I'll import APICallback, JSONResponse, VolleyError and java.util.Calendar and use the short names. This only changes readability, not behaviour. The import for VolleyError sits among the dalvodex imports, and I'll keep the grouping as close to the existing ordering as practical.

Only this test file changes. The new assertions rely on the status dialog, the swipe-to-delete handler and the DataSourceHelper query methods that already exist. If either new check fails, it points to a real product bug, not something the test should work around.